The latent variable editor behaviour still reads the drop location from its drop payloads through the old accessor name. The payload type now exposes this location under a different name, so the code fails to compile. This blocks the editor's move to the renamed model and connection API. Dropping items onto a latent variable and creating a new latent variable from dropped items must keep working as they do today. Every new node should still be created at the single point where the user dropped.

LatentVariableStrategy builds nodes from drop payloads in two places. When items are dropped onto an existing target, it creates one STANDARD_MANIFEST_VARIABLE per item at payload.getDropPoint() and attaches it to the target. When a new construct is built from dropped files, it creates a LATENT_VARIABLE, sets it to reflective with reliability 1.0 and automatic weighting, and then creates a manifest per file. All of those nodes use data.getDropPoint(). The payload class now provides the same value as getPosition(), so these three calls no longer resolve.

This fits a wider renaming I can see in nearby code. ConnectionRule uses createElement with a "position" parameter, CbsemLatentVariableStep passes `position` into ConnectionFactory.createNode, and QuadraticEffectConnectionRule moves to getLabelAnchor, getLinks and setBounds. The smallest correct fix is to call getPosition() at the three call sites. I am not adding a compatibility alias, because that would keep two names for one thing. The meaning stays the same: every created node still sits at one shared point. The comments about "the single drop point" stay accurate, and the node types, attachment, style names and label settings are unchanged.

I still need to search the rest of the project for other getDropPoint callers on the same payload type and update them too. A useful test drops several files and checks two things. The latent variable and each manifest should have the payload's position as their coordinates. Each manifest should carry its file name as style name.